The RxJava chains in LoginPresenter, and in several other presenters and services, cast lambda parameters to types the compiler already infers, such as CheckLanguageSupportOfCompanyResult or List<DisplayItem>. The casts add noise and hide type mismatches. Remove them wherever the type is inferred, without changing behaviour.

In LoginPresenter the Observable.just chain passes its emitted value through an explicit cast into checkLanguageSupport. The same happens in the nested chain, which casts the supported-languages value to List<DisplayItem> before calling chooseCompanyLanguage. When the Observable is typed, the lambda parameter already has that type, so the cast does nothing. A redundant cast can also hide a real raw-type problem. I drop these casts so javac infers the parameter type, and a genuine mismatch then shows up at compile time instead of as a ClassCastException.

I leave casts where the upstream type is probably raw and the cast is still needed, for example where a method returns a raw ObservableSource or List. The same cleanup applies in CompanySelectionPresenter, CartService, ProductDetailPresenter and the other files. Behaviour should not change. A compile is the main check, and existing presenter tests should still pass. Removing a cast that is actually needed would surface as a compile error.